After a successful login the app keeps the user's password in its stored preferences, and both login paths write it back. It should no longer be kept there. The next app start should still resume the session directly into the home screen, without asking for the password.

Both places in Conexion that save a successful login put "password" back into the settings editor alongside username, token_access and refresh_token. In the first path the value comes from preferences; in the second it comes from token.getPassword(). I want neither path to keep it. Calling speEditor.remove("password") is better than just skipping the put. Skipping it would leave any password already saved by an earlier login or an older install. Removing it clears the key when the editor is committed.

The risk is whatever still reads "password" to log in again on startup or to refresh the session. That code probably needs to rely on the stored refresh_token and token_access instead, and I still need to check every reader of that key. A test should log in, assert that the stored "password" is null, then start the launcher again and confirm it goes on to InicioActivity from the saved session.